ASN.1 tag values are written as bare numbers across the parsers: 0x02, 48, (byte)0x30, 0x31, 23 and so on, in mixed decimal and hex. The x509 Version constructor builds its default encoding from a literal 0x02. Readers have to know the tag table by heart. Every tag reference should use a readable name consistently.

The Version(byte) constructor hands INTEGER a three-byte encoding of tag, length 0x01, and value, with the tag written as the literal 0x02. Elsewhere the same INTEGER tag shows up as plain 2, SEQUENCE as 48 or (byte)0x30, SET as 49 or 0x31, and the string types as individual hex bytes. Some places need comments such as "Tag 2 is INTEGER" to explain the number. I want named constants on the ASN1 class and this file to use ASN1.INTEGER, which means adding the ASN1 import. The byte array initializer needs a compile-time constant byte, or one in range, so the constant is probably best declared as a byte. That also lets comparisons like tag != ASN1.SEQUENCE work without casts, since 48 fits a signed byte.

The behaviour should stay identical. A test should check that new Version((byte) 0) still parses and yields value 0. It should also check that a malformed tag still raises ParseException with the same message in the sibling parsers.